The text-based click helper stops at the first node whose description contains the text. If that node and its ancestors have no click action, it reports "Nothing clickable", even when a later node showing the same text is clickable. It should click the first node showing the text that can actually be clicked.

Today `click` takes the first node from `all(decor)` whose `describe` output contains the text. It then walks up through `parent` until it finds a `SemanticsActions.OnClick`. If that walk ends with nothing, it gives up. This fails when the same text appears twice, for example a plain label first and then a button with that label. The first match wins and the real target is never tried.

I keep the "No node shows" message for the case where nothing matches, so I still collect every match first. Then I search the matches in order, and for each one I walk its own chain of ancestors with `generateSequence` over `parent`, taking the first `OnClick` action I find. Order still matters: when the first match is clickable, or has a clickable ancestor, it behaves as before. A test should cover a non-clickable label that comes before a clickable node with the same text, and should check that "Nothing clickable" still appears when no match has an action.